Several input handlers and the list painter in the game canvas use local names that say something other than what the values hold. The index into shop, inventory and skill lists is called a hero index. A price is called an attack value. The teamRole field is described in comments as a "hidden alert level". Anyone reading key handling or trade and shop code is misled about what these values are. The goal is for names and comments to match what the values actually hold, with no change in behavior, so that later work on these screens is less error-prone.

Today the key handlers for screens 7 and 21 (buying), 9 to 12 (card actions, use, discard, inlay), the listing screen, the battle skill list, and screen 19 (learning skills) all compute slotPage * 6 + cursorIndex into a byte named heroIndex. That value is a position in currentItems, activeCards, skillStats (offset by 5) or learnableSkills. It never selects a hero. In the battle skill handler the same name is used for the list position, while the real battle slot from findSlotIndex(selectedUnit) is called heroIndex2. That pairing is backwards and confusing. In the painter, valueAtk1 holds the two-short price from columns 8 and 9, or from 12 and 13 on screen 21. It is quartered off screen 7, drawn, and compared with counters[1] to pick panelStyle. Nothing about it is an attack value.

The comments around teamRole speak of an "alert level", a "hidden alert", and an "alert button". The code itself treats teamRole as a role. It is negative when not in a team. It is set to 1 on confirm before sending 129. Key # sends 132 at any non-negative value and drops back to -1 only from 0. Listing is refused while teamRole >= 0. The comments should say team role and leave-team button, so the wording matches the field name and the packets.

My plan is to rename the list position to entry everywhere it means a list position. In the skill handler, the name heroIndex then goes to the findSlotIndex result, which really is the battle slot index. That slot is passed to fillSlotStats and endTurn and indexes chosenActions, while chosenEntry keeps the list position. I'll rename valueAtk1 to price throughout its block and reword the teamRole comments. I'm not renaming teamRole or any field, and I'm not touching control flow. That keeps the edit to local identifiers and comments, so it cannot change saved state or interact with other files. A broader cleanup of field names would be a separate, riskier step.

The care points are scoping and shadowing. Each entry is a local inside its own if-block, so the same name can repeat across screens. In the skill handler, entry and heroIndex now both exist, and I have to make sure each use lands on the right one. cardIndex is entry + 5. chosenEntry is entry. fillSlotStats, endTurn and chosenActions take heroIndex. On screen 19 the declaration-in-condition form stays, just with the new name. In the painter, every read and write of the price moves together: the screen-21 reassignment, both animTimer draws, including the negated one, the draw at 86,58, and the counters[1] comparison. Nothing should still refer to the old names, so the build will flag any I miss, except a leftover heroIndex after its new declaration in the skill handler, which would still compile.

Since this is purely a renaming, the only other thing to check is whether other code or docs mention these comments. The locals can't be seen outside their blocks, so nothing else in the project needs updating.

For tests, I'd check that behavior is identical. Buying on screen 7 charges counters[1] only when field 9 fits. On screen 21, stock moves from field 11 to field 14 only when addItem succeeds. Using a skill in battle records the skillStats row in chosenActions at the unit's slot and, when the low 3 bits of field 0 are 0 or 1, sets chosenEntry to the list position. The painted price on screen 21 comes from columns 12 and 13, and panelStyle flips at counters[1]. Pressing # at teamRole 0 sends 132 and resets the role to -1, while at role 1 it sends 132 and keeps the role.